The lottery-count detail screen, which shows the breakdown of a user's lottery chances, is wired to its libraries through calls that do not match their public APIs. The pull-to-refresh layout is driven by methods with unclear single-letter names, the list's layout manager overrides a method called `b()`, and the status bar goes through the app's own `StatusBarUtils` helper. The screen should build against the real library APIs and behave as intended: translucent light status bar, title padded below it, pull-to-refresh only with no load-more, and a list that does not scroll on its own.

Today `initView` sets up the status bar with `StatusBarUtils.setTranslucent` and `setLightMode`, and pads `cl_clean_title` by `StatusBarUtils.getStatusBarHeight`. It gives the RecyclerView an anonymous `LinearLayoutManager` that overrides `b()` to return false. It configures the `SmartRefreshLayout` with `g(true)`, `e(false)` and `a(header)`, calls `b(true)` on a `ClassicsHeader`, and registers the refresh listener through `a(...)`. The network callbacks end the refresh with `c(true)` and `c(false)`.

None of those single-letter names reads as part of the refresh library's documented API, and their purpose is unclear. The `@Override` on `b()` most likely either fails to compile against the real `LinearLayoutManager` or overrides nothing that matters, so vertical scrolling probably is not disabled. The way the calls are used makes the intent clear enough to name the real methods. `g(true)` and `e(false)` are enable-refresh and enable-load-more. `b(true)` on the header is show-last-update-time. `a(header)` and `a(listener)` set the refresh header and the refresh listener. `c(bool)` finishes the refresh with a success flag. The override returning false is `canScrollVertically`. I map each one to `setEnableRefresh`, `setEnableLoadMore`, `setEnableLastTime`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `canScrollVertically`.

For the status bar, I could keep `app.util.StatusBarUtils` and check it against the framework. The sibling screens, though (`LuckyRecordActivity`, `LogisticsActivity`, `CoreFacilitatorActivity`), are moving to QMUI's `QMUIStatusBarHelper` with `translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. Using the same helper here keeps the screens consistent and leaves one status-bar implementation to reason about. Whether `StatusBarUtils` still has other callers needs a look before anyone deletes it.

Behaviour has to stay the same apart from the names. `finishRefresh(true)` still runs before the null check in `onSuccess`, so the spinner stops even when the model is null. `onFailure` still calls `finishRefresh(false)`, shows the toast and logs, and leaves the old list and summary on screen. Load-more stays off and refresh stays on. The `task_id` extra handling and the resource IDs stay as they are, since they are outside this change. The build also needs the QMUI dependency and the `ClassicsHeader`, `RefreshLayout` and `OnRefreshListener` imports, which are probably already present.

A test should check the following:
- The activity starts with a `task_id` extra, the title layout's top padding equals the status bar height, and the status bar is in light mode.
- Pulling down calls `loadLotteryDetails`, and the refresh ends in the success state on `onSuccess`, including a null model, and in the failure state on `onFailure`.
- Load-more cannot be triggered.
- The layout manager reports that it cannot scroll vertically.